The cabinet API passes favorite member/product ids around as strings. The backend wishlist mutations take numeric ids, so callers and the repository disagree on the id type. Ids on the add, remove and flush paths should be numeric longs end to end, so the favorites use cases get consistent values.

CabinetApi today declares loadFlow and removeFlow as flows of List<String>. addMembers, enqueueRemoval and removeMembers also take List<String>. The repository that implements it now calls the wishlist add and remove mutations, which probably expect numeric ids. Keeping strings would mean converting at every call site and risks parse failures on bad input. I'd rather move the type to Long in the interface itself, so the compiler flags every producer and consumer. groupId stays a String because the add mutation wraps it as an optional string value, and flushFlow stays Unit.

With the interface changed, GroupMembershipRepository has to switch its MutableSharedFlow queues to List<Long>. It also needs to pass members straight into the mutations. The providers that now implement the favorites-added, removed and removed-all use cases only forward flows, but anything collecting them probably needs a look for String assumptions. A test should check that a successful addMembers emits the same Long list on loadFlow. It should also check that unauthorized calls emit nothing.